The helper classes the adapters call, namely ScreenUtils, PicLoad and CategoryHelper, expose single-letter methods such as a, e and d. This makes the history list and the other adapters hard to read and easy to get wrong. The helpers should carry descriptive method names, and every caller should switch to them without any change in behaviour.

Right now HistoryAdapter does three things through single-letter helper methods. It computes its slide offset with ScreenUtils.a(App.getContext(), 64.0F), loads the thumbnail with PicLoad.e, and renders the category tag with CategoryHelper.a. From the call site alone you can't tell that a converts dp to a float pixel value, or that e is the center-cropped image load rather than the plain load d. That ambiguity is exactly how someone ends up picking the wrong variant.

I'm renaming the helpers themselves instead of adding wrapper methods or comments at each call site. Wrappers would leave two names for the same operation. The new names are dp2pxFloat, loadCenterCrop, load and showCategory, plus the siblings showCategories, showFollowState, formatDate and formatDateTime. Every caller has to move in the same change, otherwise the build breaks. That covers ComicListAdapter, TopicAdapter, HomeItemAdapter, ComicReadActivity and the rest, and it probably includes a few files I still need to check. The renames have to keep each method's behaviour and argument order identical. A build that compiles is the main check, and the lists should render as they did before.